On the Alipay binding page, if I tap "解除绑定" (unbind), confirm, and then cancel the texted-code dialog, the bind/unbind button stays unclickable. The only way to retry is to leave the page. Cancelling the code dialog should leave the button usable again.

The unbind flow on "person/pay/bind" probably disables the btn_bind button while the request runs, so it cannot be pressed twice. After the confirmation dialog it shows the code dialog. The button is probably re-enabled only when a code is submitted or a server response arrives. Cancelling the code dialog takes neither path, so R.id.btn_bind stays unclickable. I would restore clickability in the dialog's cancel or dismiss handling rather than never disabling the button, because the guard against double taps is still wanted. Dismiss would also cover back-press and touches outside the dialog. That handling still needs a look in the fragment, and the bind path likely has the same shape and deserves a check.

The test should put the page into the bound state first. It fills in bind_account and bind_name, taps "绑定支付宝账号", and enters the texted code. It then waits briefly for the state to settle, taps "解除绑定", confirms with "确定", and cancels with "取消". Finally it asserts that btn_bind isClickable.